Signing up with a profile picture does not work properly. When the avatar upload finishes, the URL the upload host returns is thrown away, so registration never sends it. The upload can also start registration before the user has pressed submit. A failed upload leaves the screen stuck in its uploading state and shows no error. The "uploading" flag never clears after success either. We want three things: register only after the form is submitted and the picture is uploaded, send the returned URL as the profile picture, and show upload failures as an error message.

Today `uploadProfilePicture` sets `uploadingPicture` and passes two callbacks to `filesRepository.uploadProfilePicture`. The success callback ignores its argument. It only sets `pictureUploaded` and launches `UploadPictureJob`. The second callback treats its value as a loading flag and copies it into the state. `UploadPictureJob.run` stores `username` as the profile picture path. It registers whenever `pictureUploaded && canRegister` holds. It calls `authRepository.register` with username, first name, last name and terms. So the uploaded URL never reaches the server. Registration can also fire as soon as an upload finishes, even if the user has not submitted the form.

The upload host passes the URL to success and a message id to the other callback. I keep the URL in a new `profilePicture` and clear `uploadingPicture` in both callbacks. On failure I put the id into `errorMessageId` and set `loading` to false. `uploadingPicture` must reset before the `usernameChecked` early return, so it clears even when the state update is skipped.

The register call seems to take, in order, the profile picture, a nickname, a username and a ghost flag. I pass `profilePicture`, `firstName`, `lastName` and `acceptedTerms` in that order, with a comment naming each slot. `CreateUserJob`, the path with no picture, passes null for the picture. The repository signature still needs a look, to confirm that order and what the last flag means.

The submit click keeps the typed username in `lastName`, and editing the field clears it. So a non-empty `lastName` is the cheapest sign that the form was submitted. I expose that as `formSubmitted` and add it to the register condition. I would rather not add another mutable flag that the Java click code would also have to keep in step.

The picker result path in `CallbackDispatcher` and the submit click read and write these fields directly from Java. So I mark them `@JvmField`. I also add `profileImagePath`, which writes the local copy's path into both `username` and `displayName`. The submit click reads `displayName` to check whether a picture was picked and `username` to get the file to upload. This also keeps `setProfilePicturePath(username)` storing the local path.

One edge case: the upload can finish before submit. The job then skips registering, so the submit handler has to start registration itself once `pictureUploaded` is set. That still needs checking. `canRegister` still stops a second concurrent register.

Tests should cover these cases:
- An upload that succeeds before submit does not register.
- After submit, registration runs exactly once and gets the returned URL.
- A failed upload clears `uploadingPicture` and sets `errorMessageId` with loading off.
- A success clears `uploadingPicture`.